When an admin saves the fee last date in the banned-user screen, the progress dialog always closes after a fixed delay and shows "Updated Successfully", even if the database write failed. Admins are told the date was saved when it may not have been. A write that has failed by the time the dialog closes should be reported as a failure, not as a success.

Today, in Banned_User, once the date field is non-empty, the handler schedules a runnable for 5000 ms that dismisses lastDate and always toasts "Updated Successfully". Only after that does it call setValue on mDatabaseFeeLastDateFemale.child("lastdate"), and it discards the returned Task. Nothing ever looks at how the write went, so a rejected write, for example one refused by database rules, still shows as a success.

I want to keep the fixed-delay dialog as it is, the same way the other screens getting this fix keep theirs. So I issue the write first and keep its Task<Void> in a final local the runnable can capture. When the runnable fires, it dismisses the dialog. If write.getException() is non-null, it shows "Failed" and returns; otherwise it shows the success toast. I choose this over attaching OnSuccess/OnFailure listeners because it changes the least.

The catch is that a write still pending at 5000 ms has no exception yet, so it is still reported as success. The comments should say plainly that only a write that has already failed by then gets reported. The value is still stored as typed, with no date parsing. A test should check that a write that fails within the delay leads to "Failed" with the dialog dismissed, and that a write that succeeds leads to "Updated Successfully".